The logging facade in the app.log2 package is still called Logger2, and every caller uses that name. It should be referred to simply as Logger across the codebase, including LeakMonitor's leak-reporting callbacks. The log calls should keep their arguments and keep behaving as they do now. Leftover references to the old name will not compile once the rename lands, so every caller has to move with it.

LeakMonitor's default callback methods, onFreed, onFreedLater, onLeaked and onMayLeak, each return early on some condition. Otherwise they report through Logger2.debug with the flag true, TAG, trackedRef.description and a suffix such as " freed", " freed later", " leaked" or " may leak". The class is being renamed to Logger in the same app.log2 package. So in this file I only change the import and the four call sites. The method names, argument order and suffix strings stay exactly as they are. I am not adding an alias or a deprecated Logger2 wrapper, because keeping two names would leave callers split between them.

The rename touches many other files: settings tasks, welcome and launcher runnables, CipherSuiteFilter, MqttApiFactory, database helpers and others. They call several methods, including debug, info, error, logInfo and logError, and Logger needs to expose all of them with the same signatures. There is nothing to unit test here. A full build is the real check that no Logger2 reference is left, and it is probably worth searching for the old name in non-Java references too.